The invite-shipper screen's tap analytics (copy invite code, share to WeChat friends, Moments, QQ) go through a helper, com.f.a.b_2.b, whose purpose is unclear from its name. We want these events sent explicitly through Umeng's MobclickAgent.onEvent, with the same event names and timing, so the tracking is readable and matches the rest of the app, which is moving to the same call.

Today each non-default branch of the click switch in InviteShipperActivity calls com.f.a.b_2.b(this, name) and then asks the InvitePresenter to act: copyInviteCode, shareWeChat, shareMoments or shareQq(this). It is not obvious from that name what the helper does. The other call sites in this same effort (the arrive-shipper and arrive-consignee dialog listeners, the order-finished callbacks, LocationUtils, PushStats) all switch to com.umeng.analytics.MobclickAgent.onEvent with the same context and event string, so I should do the same here. Since there are four calls in this one class, I import MobclickAgent rather than writing the fully qualified name each time, as the single-call listeners do.

I keep every event string exactly as it is and keep the logging before the presenter call in each branch, so behaviour and reports stay comparable. The QQ branch currently logs SHARE_QR_CODE_WX_FRIENDS; changing event names is outside this task, so I leave that string as it is and flag it separately. The default branch logs nothing and stays that way. A test should click each of tv_fzbm, ll_wechat, ll_wx_pyq and ll_qq and check that MobclickAgent.onEvent receives the activity and the expected name before the matching presenter method runs.